The Bluetooth manager class has many anonymous callbacks that take an error code and a message, but their parameters are named `i` and `s`. That makes the error paths hard to read: in the unlock logging, key-status updates, version upload and the places that pass errors on to `mGeneralCallback`, `actionListener` or `mSyncLockVersionCallback`, you cannot tell at a glance which value is the code and which is the text. Please give these `onError`/`onWrong` parameters descriptive names throughout. What gets logged, forwarded or reported must stay exactly the same.

The manager implements a lot of anonymous listeners inline. Their `onError(int i, String s)` and `onWrong(int i, String s)` overrides log the values, forward them with `mGeneralCallback.onError(i, s)` or `actionListener.onError(i, s)`, or report them to `mSyncLockVersionCallback`. A couple of unlock-logging listeners use a one-argument `onWrong(String s)`, which suggests that more than one callback interface is involved. In every case `i` is an error code and `s` is a message. The bodies only make sense once you read the signature, and they are hard to scan when several of these blocks sit next to each other.

I'll rename the parameters to `code` and `msg` in every override where they appear, including the empty `onError`/`onWrong` bodies inside the nested listener and the one-argument `onWrong(String s)` overrides, which become `onWrong(String msg)`. Java matches overrides by type, not by parameter name, so this doesn't touch which interface method each block implements. I'm doing it by hand rather than with a blanket text replacement of `i` and `s`. Those single letters show up elsewhere in a file this size, and a broad substitution could catch unrelated identifiers. The renames stay inside each method's own scope.

The main risk with this kind of rename is shadowing. Anonymous class methods are allowed to shadow enclosing locals and fields, unlike lambda parameters. So if any enclosing method had a local or a field named `code` or `msg` that one of these bodies meant to use, the rename would quietly change what it refers to. I check each body to confirm that every reference it makes resolves to its own parameters: the log strings, the `mGeneralCallback` and `actionListener` forwarding, and the `MyLogger.ddLog(TAG).e(...)` calls. None of them reach outward for a name that would now be captured. I also check the reverse: no body still refers to `i` or `s` after its parameter has been renamed. A leftover reference would either fail to compile or, worse, pick up some outer `i`.

Behaviour must stay identical. The key-status path still reports the fixed code 1002 together with the message. The version-upload `onWrong` still reports -1 instead of the incoming code. The comment beside it says onWrong carries no code, which doesn't match a signature that clearly has an int parameter. Whether -1 or the real code should be sent is a behavioural question, though, and it deserves a separate look. This change stays purely cosmetic so it is trivial to review. The log message texts, including the Chinese connection-log strings, stay exactly as they are.

Nothing else in the project needs to change, because parameter names of anonymous implementations are invisible to callers and to the interfaces. The interface declarations themselves may still use different names. Aligning them would be nice, but it isn't required for this to compile or behave correctly.

For verification, the build passing is the first guard. Beyond that, a test that drives one of these listeners with a known code and message should show that the same pair reaches `mGeneralCallback.onError` or `actionListener.onError`. It should also pin down that `mSyncLockVersionCallback` gets the passed-through code from `onError` and -1 from `onWrong`, and that the key-status failure still arrives with 1002. That pins down that the rename preserved argument order and didn't swap code and message anywhere.